When I switch from an episode with saved progress to one that has none, the seek bar and current-time text keep showing the previous episode's position. A new, unplayed episode should show its bar at the start and its time as 0:00. Otherwise listeners see a misleading position and may start playback from the wrong point.

Right now `restoreProgress(uri)` only acts when `audioCacheService` returns a position above 0. In that case it sets the seek bar progress and the current-time text. For a position of 0 or less it does nothing, and its doc comment says so outright. When the episode view is refreshed for another item, the bar and label therefore keep whatever the last episode left there. I want the zero case to reset explicitly: progress 0 and "0:00", guarded by `getSeekBar() != null` the same way the other branch is. The doc comment needs to say this too. The reset stays inside the `audioCacheService != null` check, so a missing service still leaves things alone.

The call order matters as well. `restoreProgress` currently runs before `seekBar.setMax(item.duration * 1000)`. If the old max is smaller than the saved position, the progress can probably be clamped. Moving the call after the max is set avoids that. The other episode activities share this logic and need the same fix. A test should switch from an item with a saved position to one with none and check that progress is 0 and the text reads "0:00". It should also check that a saved position larger than the previous item's max survives intact.